The comments in the mod's entity registration class overstate several things. They say every init call registers spawn placement rules, that any type added to the registry needs an attribute entry (projectiles do not), and they defend a cast in the register helper that does nothing. The wording should match what the code actually does, and the needless cast should go, so future edits are not guided by wrong claims.

The register helper takes an EntityType.Builder<T> and, inside the registry supplier, casts the result of m_20712_(registryname) to EntityType<T>. Since the builder is already typed on T, the build call should already return EntityType<T>, so the cast is redundant. The comment even says it is unchecked but harmless. I'd rather drop the cast than keep explaining it, and drop that sentence too. The duplicate-name comment says a second entry "fails when registration runs". I can't be sure from here exactly when the registry rejects it, so I'll just say the second entry is refused.

In init, the comment claims each init call registers spawn placement rules. The next comment mentions the two projectiles separately, and I doubt every living type sets a spawn rule, so "some init calls" is the honest wording. The run-once reasoning still holds for those that do. In registerAttributes, the warning should say "living type", because a projectile added to REGISTRY needs no attribute set and won't fail at spawn for lack of one. None of this changes behaviour beyond removing the cast. The biome file needs a similar wording fix, since the rarity filter runs after the count and checks each flower attempt on its own. A test should confirm the helper compiles cleanly without the cast, that every registry object resolves, and that every living type has an attribute entry.